The UI code is full of casts like (String) or (Position) on getValue() results. The fields are already generically typed, so those values have the right type to begin with. The redundant casts clutter the code and hide the real types. They should go, without changing behaviour.

In CreoleEditField, the text area edit is read through edit.getValue() in three places: to fill the preview, in the trace log inside getValue(), and as the return value of getValue(). Each read is wrapped in a (String) cast. The class is a CustomField<String>. If edit's getValue() is typed as String, which the surrounding code probably assumes, then every cast is a no-op left over from the untyped field API. Dropping them changes no runtime behaviour. String concatenation in the trace message, setValue on the preview and the return all take a String anyway.

I am not adding suppressions or helper methods. Removing the casts is the whole fix. The same cleanup belongs wherever a typed field's value is cast: SampleController, OccurrenceView, PositionField, PositionFieldViewImpl, CommentsView, PlotSearchCriterium and OccurrenceTableController. Casts on combo boxes, such as (Person) or (Taxon), have to stay, since those values are probably still Object. The only real check is that everything compiles. Existing tests should pass unchanged.